Resetting a password accepts passwords that registering refuses, such as one made only of digits, so the two screens follow different rules. The reset screen should refuse such a password with the same format message and stay open. Registering should also keep working when the send-code button is tapped a second time: the first code must stay valid.

Today the reset screen checks the new password with StringUtils.pwdValidate. That rule only looks at length, 6 to 20 characters, and was kept equal to the login rule. So "20242024" passes on reset even though registering refuses passwords made only of digits or only of letters. I would rather change pwdValidate itself to the register rule than add a second check inside the reset activity, because then one rule serves both screens. Its unit tests move with it. The 20-character boundary now needs a mixed string to pass, and the 21-character string must still fail on length. Whether login still accepts older digits-only passwords is probably unaffected, but it needs a look.

The reset test should enter a digits-only password twice, tap next, and expect the format_pw toast while the activity is not finishing. Then a mixed password should go through. In the register flow, a second tap on tv_yz_fs must not send a new code that invalidates the first. The test requests a code, taps again, enters the first code, and expects registration to reach ll_wanc_tow.